The phone-ID helper crashes with a null-pointer error on devices without Bluetooth, both when building the combined device ID and when asking for the Bluetooth MAC. Also, when a fresh unique ID is written to the SD-card file, the value returned the first time differs from what every later read returns, and the file stream is left open. Return the same ID on first write and on later reads, and stop the crashes.

BluetoothAdapter.getDefaultAdapter() returns null when the hardware has no Bluetooth, yet both the long-ID builder and getBluetoothMac call getAddress() on it directly. I'll guard both calls and use null for the MAC. In the long-ID builder that null is concatenated as the text "null", just as a null WLAN MAC already would be, so the combined string stays well-formed. getBluetoothMac already returns a plain String, so null fits there.

In getLongTimeUnique, when the file exists but is empty or unreadable, a new UUID is written and the full string is returned. Later reads give the value without its first character, so the first caller sees a different ID from every later caller. I'll return the substring from index 1 to match, rather than change the read path, because stored IDs and existing callers already depend on that form. The FileOutputStream is never closed, so I'll close it in a finally around the write. I'll take the substring only after the write and close succeed, so a failed write still ends in the catch with null. I'll update the doc comment to match. A test should check that the first call after writing and a second call return the same string, and that the Bluetooth helpers return null rather than throw when there is no adapter.